In the search results screen, the click listener still reads fragment.catx and calls SearchDetailFragment.catm, and neither member exists on the fragment. Child-view clicks need to work again: show the invite prompt when the screen was opened with fromType 5, and otherwise behave like a row tap.

SearchDetailClickListener decides whether to show the invite prompt by checking fragment.catx == 5. Its onItemClick forwards to a static SearchDetailFragment.catm(fragment, adapter, position). The fragment keeps the relevant value in a private fromType field and handles clicks in a private onItemClick(adapter, position). So the listener refers to names the fragment does not expose, and the fragment's child-click hook is an inline lambda that bypasses the listener entirely.

I will make fromType and onItemClick public on the fragment. The listener then compares fragment.fromType == 5 and delegates to fragment.onItemClick. This is simpler than adding a static bridge like catm and leaves only one copy of the routing logic: type 2 opens the user page, anything else enters the room. On the fragment side, setOnItemChildClickListener should take a SearchDetailClickListener(this), while row clicks keep calling onItemClick directly. The fragment also imports kotlin.collections.catc0_2 for the user-page call, and that import needs replacing, probably with CommonUtils.startUserInfo. Tests should pin down two cases. With fromType 5, a child click builds the prompt with an empty nick when nick is null. With any other fromType, a click routes by type.